The upload listener base class, the upload-count holder and the service helper that sends messages to clients now use a new, shared set of names. The service-side listener that turns queue events into messages for bound clients still uses the old callback names, count field names and send helper, so it no longer builds. Its overrides also no longer match the base class. It needs to follow the current names so that every queue event still reaches clients with the same message codes and the same bundle keys. Existing receivers must keep working unchanged.

This listener extends UploadListenerAdapter and overrides each queue event. For every event it builds a Message with a fixed what code: 22 for the sync-style event, 10, 11, 12 and 26 for per-upload events that carry counts, 13 for a failure, then 14, 15, 16, 17, 18, 19, 23 and 25. Where there is data it fills a Bundle, and it hands the message to UploaderService.sendToDelegate. The count-carrying events write eight integers from UploadCounts under keys like "pendingManualCountPhotos" and "activeAutoCountVideos", read from fields named pendingManualPhotos, activeAutoPhotos and so on.

Three things this depends on have been renamed. The adapter's callbacks are now onDone, onUploadStarted, onUploadComplete, onUploadQueued, onUploadDelayed, onUploadError, onStop, onResume, onAutoUploadChanged and onUploadsCleared. UploadCounts now exposes pendingPhotos, pendingMatchingPhotos, otherPhotos and otherMatchingPhotos, plus the matching video fields. The service helper is now postDelegateMessage. Every method here carries @Override, so the old names fail to compile rather than quietly stop firing. The other listeners and the client-side reply handler are moving to the same names, so this class is the piece still out of step.

The fix is a rename. Each override keeps its what code and bundle keys, and the renamed ones take the new callback name. The send call goes through postDelegateMessage. The one step that needs care is the count mapping. The UploadCounts doc says "pending" counts come from the database, "other" counts are the uploads running now, and "matching" means auto while the rest are manual. So pendingManual maps to pending, pendingAuto to pendingMatching, activeManual to other, and activeAuto to otherMatching, for photos and videos alike. The reply handler builds UploadCounts in that constructor order from values it reads out of the bundle, so a swapped pair here would come back to listeners silently transposed. Nothing would fail to compile to catch it.

I could rename the bundle keys to match the new field names, but the comment in the class says receivers read these exact key names, and renaming one breaks them. So the keys stay exactly as they are, and so do the what codes, because the reply handler switches on them. Another option is to keep the old callback names alive in the adapter as forwarding shims. That would leave two vocabularies for every event and make it unclear which one to override, so I'm updating the callers instead. The inline comments still describe codes 10, 12 and 26 in pending-added and pending-removed terms. They may deserve a refresh later, but they don't affect behaviour.

Some overrides keep their names and only swap the send helper: the code 25 event, the cellular and Wi-Fi lock toggles, and the code 23 event with "resetTracking". The failure callback on code 13 takes no counts, so it only gets the new name and the new send helper. Beyond this class, any remaining adapter subclass or direct caller of the old helper or old count fields probably needs the same treatment, and that still needs a look across the project.

A test should fire each callback on this listener with an UploadCounts whose eight values are all different. It should capture the posted Message and check the what code, the parcelled upload, and that each of the eight keys holds the value from the intended field. Distinct values are what catch a transposed pair. It should also check that code 11 carries "resultType", "completedBytes" and "lengthBytes", and that a round trip through the reply handler gives listeners the same counts that went in.